The result link built for a test-source run puts the suite name into the query string as is, so a name like "test 11" yields a URL with a raw space. That link can break or be cut off. The name should be properly encoded so the result link works for any suite name.

Right now PluginUtils.getLinkUrl formats the base URL, run id and suite name straight into the tab-worker URL. Spaces, ampersands or non-ASCII characters in a name end up raw in the query, which corrupts the name parameter or the whole link. I want to encode only the name value with URLEncoder using UTF-8. Encoding the whole URL would also escape the separators, and hand-replacing spaces would miss other characters. URLEncoder does form encoding, so a space becomes "+" rather than "%20". For a query value that is acceptable. The checked UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as an IllegalStateException and leave the method signature alone.

The execution test already checks the result URL for suite "test 11". Its expected string has to change to "name=test+11", and the prefix and runId part stay as they are. That pins down that the name is encoded and that the rest of the link is unchanged. A name containing "&" would be a useful extra case to check later.